The wrapping container for movie showing info lays out its children wrongly. A child wider than the container starts a new line even when it is already first on its line, which leaves an empty row. After a wrap, a tall line keeps raising the height of the lines below it. Margins set in XML or on existing layout params are also lost. The measured height should match what is actually drawn.

In the measure pass, `onMeasure` walks the children and wraps to a new line whenever `oLineWidth` plus the child's width and horizontal margins exceeds `oMeasuredWidth`. When it wraps, it adds `oLineHeight` plus the scaled line spacing to `oHeight` and resets `oLineWidth`, but it never resets `oLineHeight`. That causes two faults. First, a child too wide for any line wraps even at `oLineWidth == 0`, so an empty line's height and spacing get counted. Second, because `Math.max` carries the old value forward, a tall line inflates every later line. I will wrap only when `oLineWidth > 0`, and I will zero `oLineHeight` on each wrap. I should check that the layout pass probably uses the same wrap rule, so that drawing and measuring agree.

`generateLayoutParams(ViewGroup.LayoutParams)` always calls the plain copy constructor, which drops the margins. I will keep margins when `p` is a `MarginLayoutParams`, which assumes `LayoutParams` has a constructor for that type. Tests should cover an oversized first child, which must give one line and no extra spacing. They should check that a short line after a tall one uses its own height. They should also confirm that margins from `MarginLayoutParams` survive the conversion.